The networking and UI code leans on two helpers with unhelpful names. The JSON-to-bean conversions in the API classes go through a class whose name is an unclear chain of single letters (`c.c.a.a.b.a`), with methods `a` and `b`. Logging goes through a class called `Logger2`. Reading something like `ExpertIndexApi` means guessing which call turns JSON into a single bean and which turns it into a typed list. I want these helpers called by clear, descriptive names across the find module. Parsing and logging behaviour must not change. The goal is code that new maintainers can follow.

In `ExpertIndexApi.onResponse`, the raw response is logged through `Logger2.log("TAG", ...)`. The code then builds a `JSONObject` and pulls out several pieces: the expert data, the comment object, the about-community object, `lifeCommunityList` and `houseList`. Each piece is handed to a helper named `c.c.a.a.b.a`. Its method `a(String, Class)` produces a single bean, here `ExpertBean`. Its method `b(String, TypeToken)` produces typed lists: `CommentBean2`, `HouseListBean`, `PriceBean`, `PhotoBean`, `InfoBean` and `LifeBean`. The same pattern shows up in `LoginApi`, which turns `userData` into a `UserBean`. The naming is also spread out: `Logger2` is used in `PostListAdapter`, `ExpertActivity` and `WXPayEntryActivity`, and `ResponseUtils` sits under `find.http`.

Nothing here is broken at runtime. The problem is that the names carry no meaning. A reader can't tell from `a` versus `b` that one method is for a concrete class and the other is for a generic type. The trailing "2" on `Logger2` implies a second logger, and there is no reason for that distinction at the call sites.

I'll point the JSON calls at a `JsonUtils` in `com.jalsavik.zhaimao.common.utils`. It takes `fromJson(String, Class)` where `a` was used and `fromJsonByType(String, TypeToken)` where `b` was used. Logging moves to `com.jalsavik.zhaimao.find.utils.Logger`. I considered inlining Gson calls directly in each API class, but rejected it. Several callers share the conversion, including `ExpertIndexApi` and `LoginApi`, so one helper with clear names keeps them consistent and keeps Gson details in one place. The existing arguments stay unchanged, including the anonymous `TypeToken<List<...>>() {}` subclasses. That keeps the edit to a rename at each call site rather than a rewrite of the parsing.

The helper has to behave exactly like the old one. The anonymous `TypeToken` subclasses only carry the generic list type if the helper reads the type from the token, so `fromJsonByType` must do that. Whatever the old methods did with null or malformed input, such as returning null or throwing, the new ones should do the same. The surrounding `try` around the `JSONObject` parsing depends on those failures behaving as before. `Logger` needs both `log(tag, msg)` and `debug(tag, msg)`, because `ExpertActivity` calls `debug` while the API classes and adapters call `log`.

Beyond this file, every import of `find.utils.Logger2` needs to switch to `Logger`. Every call to `c.c.a.a.b.a.a` or `.b` needs to switch to the `JsonUtils` equivalents. `LoginApi`'s import of `ResponseUtils` moves from `find.http` to `find.net`. Other API classes probably use the same helpers, so I'll search the whole project for remaining references to the old names rather than trust the files I've touched.

A test should feed a representative expert-index response through the parsing path. It should check that `ExpertBean` and each typed list come back with the expected sizes and field values, matching what the old helper produced. It should also cover the comment counts and `shareUrl`, which are read straight from the `JSONObject` and must be unaffected. A similar check on `LoginApi` should confirm that `UserBean` still parses from `userData`. Beyond that, a clean build is the main guard: no remaining references to `Logger2`, `c.c.a.a.b.a`, or the old `ResponseUtils` package.